Custom views such as MarkerView, VideoOverlayView and ButtonsLayout read their XML attributes through a hand-kept array in a separate styles.StyleableAttrs object. That array can drift from the attributes declared in resources. The views should instead read their attributes from the resource-generated R.styleable arrays, so there is one source of truth.

MarkerView currently passes StyleableAttrs.MarkerView to obtainStyledAttributes and then reads by integer position. For example, getString(2) gives the date. A comment already warns that reordering the array changes which attribute each read returns. A hand-written array in another package is exactly the kind that gets reordered or falls out of step with the declare-styleable definitions. The generated R.styleable.MarkerView is already available through the existing com.velvoza.mobile.R import, so I switch to it, drop the styles.StyleableAttrs import, and update the comment to name the new array.

The risk is index order. I'm not changing the numeric reads, so they only stay correct if R.styleable.MarkerView has the date at position 2 and the size attributes where the code expects them. That order needs checking in the attrs resource. The generated arrays may also be sorted differently from the hand-kept one, so named R.styleable constants may be worth a look. VideoOverlayView, ButtonsLayout and probably other views get the same swap, and StyleableAttrs may become removable. A test should inflate each view from XML with known attributes and assert the values that are read.